ToastUtils exposes several near-identical entry points: showToast, showToastRes, showToastText and showError. Callers pick among them inconsistently for the same job. Toast calls should go through one overloaded name so that call sites read the same and the helper surface stays small.

In this dialog, two spots call ToastUtils.showToast. One is the input filter, which warns when text is cut at mMaxLength and passes a plural string. The other is the rename length check, which passes a message plus a duration argument of 1. Elsewhere the same kind of call is spelled showToastRes(int), showToastText(String), showToast(int) or showError(String). The name carries no meaning beyond the argument type, so readers can't tell whether the variants behave differently.

I'm converging on a single show name, overloaded by argument: an int resource, a String, or a String with a duration. That's simpler than keeping aliases, which would leave the inconsistency in place. Every caller has to move over, including the Kotlin UpgradeManager, where showError becomes a plain show. I still need to check whether showError did anything beyond an ordinary toast. If it did, that behaviour changes. Overload resolution between int and String is unambiguous. A test should check that each overload displays the expected text and that the two-argument form still honours the duration.